The device screen tests are not reliable when they run together in one process. The contact sync test expects tapping the sync row to land straight on the main screen, even though a permission dialog has to be answered first. State from an earlier test also leaks into later ones: the stored database helper and the file provider's cached roots still point at the earlier test's folders. The dial push test also carries a long inline listing of the watch's files. The tests should pass in any order, check what the app really does, and stay readable.

The contact sync test taps the sync contact row and asserts the tap returns a MainActivity. It then answers the permission dialog and asserts that idling the start returns a MainActivity too. The first assertion is wrong about the flow. Until the permission dialog is handled, the tap probably does not hand back the activity, so the test fails or passes depending on what earlier tests left behind. I keep the tap and drop its assertion. The check that matters stays where it already is, after device.permissionDialog(), on device.start.idle(0).

The order dependence has a broader cause that I fix in the DeviceTab setup, not in each test. StartupHelper keeps a static instance, and FileProvider keeps a static CACHE of path roots. Both outlive a single test and still refer to the previous test's database and folders. Before each tab starts, I clear the instance field and empty the CACHE map by reflection. Recreating these objects per test is not possible, because the app reaches them through their statics. That setup file needs imports for FileProvider, StartupHelper, Field and Map, and its IOException import goes away.

In the dial push test, the inline listing builds a list of path and size strings through DeviceManager.getInstance().listWatchList with an OnWatchOpCallback. It then runs FakeWatch.idle() and checks for "/WATCH2 4096". I move this into a watchFiles() helper so the assertion reads as one line and other tests can reuse it. Two details must carry over. The callback only fires once FakeWatch.idle() has run, so the helper has to idle before returning. The onFailed branch stays silent, so a failed listing shows up as a missing entry, not an error. The old assertion printed the file list as its failure message, and the new one-line assertion carries no message. Unless the helper reports the list itself, a failure will no longer show the actual files, so that is worth keeping in mind.

The imports in this file are also out of order: ContactsContract, ViewGroup, QRCodeEncoder and WheelView sit out of place, and there is a stray blank line among the static imports. I sort them while I am here. There is no behaviour change in that. For testing, the device screen tests should pass both alone and in one run, in either order. The pushed dial should still appear as "/WATCH2 4096", and the contact sync should reach MainActivity only after the permission dialog.